Calls into the shared utility class in com.blankj.utilcode.util go through the name g_2. That name says nothing about what the class offers, and it makes code that uses it for the application context, the foreground activity, dp sizes and keyboard handling hard to read. The utility should be referred to by a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

In FloatingViewManager, the class reaches g_2 three times. Two calls to g_2.f() supply the context for the jump Intent toward targetClass and for PendingIntent.getActivity. One call to g_2.q() gets the foreground activity, whose hashCode string serves as its key. Many other files call the same class as well: ServiceFactory, the login click listeners, the scroll listeners, SnackbarWrapper, FixedWidthColorDrawable, FmUtils2, PreferenceCache and more. Between them they use f, c, r, q, y and B. The name g_2 is unclear, and that is the only problem. Nothing here is a behaviour bug.

I'm renaming the class to CommonUtils and changing every reference. I'm keeping the short method names so the rename stays mechanical and carries no risk. Renaming the methods too would spread the edit further. Since this file uses fully qualified names, only the class segment changes. Files that import the class need their import updated. Some comments still mention g_2.c or g_2.f, and those should be checked too. A build that compiles with no reference to g_2 left is the main check. The PendingIntent flags and the null return when targetClass is unset stay the same.